On the report screens, the user picks a service provider and a serviced enterprise. The choice shows on screen, but the submitted report sends empty values for both. The chosen provider and enterprise should be saved with the report. When editing an existing report, the stored values should be kept unless the user picks again.

Right now the submit call in XsxstgActivity passes two empty strings in the slots after the contract number (tvHtbh). In onActivityResult, fwsBean is stored and its name is put into tvFwsbs, and the comment there says the provider is display-only. The fwqyBean from REQUEST_CODE_FWQY is likewise never sent. So the backend never gets either id. Worse, resubmitting an existing reportsInfo probably wipes the services_id and factorys_id it already holds.

I'll fill the two slots in order. If the bean was picked this session, I send its id as a string. Otherwise I fall back to reportsInfo.services_id or factorys_id, and to an empty string for a new report with no pick. Preferring the fresh pick over the stored value matters for edits. I'll update the comment to match.

The same empty pair appears in the sibling report activities (Sczxdy, Wjdc, Syswtgbf and others), so each needs the same expression. In several of them the boolean comes before the report id rather than after, so argument order has to be checked per call. A test should check three cases: a picked bean's id is sent; a stored id survives an edit with no new pick; and a new report with no pick sends empty strings.